The question module decides how to behave for each question by comparing the question type against bare numbers: 1, 2, 3, 4 and 5. The option adapters, the question fragment and the answer sheet all do this. A reader cannot tell from the code that 4 means a case question or that 3 means true/false, and the same numbers are repeated in many places. I want every question-type check in these classes to use named values, so the code reads as intent and stays consistent. Answering, paging and icon display must behave exactly as they do today.

In OptionListAdapter the click handler branches on model.getParent_type() and model.getType(). When the parent type is 4 and the sub-question is type 1 (single choice), it stores the selected seq, and then either moves the inner case pager forward or moves the main pager to indexPagerNumber. When the parent is 4 and the type is 3 (true/false), it stores the answer. Its inner paging checks still test for type 1, so that block never pages. A standalone type 1 or type 3 with parent type 0 replaces the answer and advances the main pager. Type 2 (multiple choice) adds or removes the tapped seq in the stored array. Further down, when getWrongToggle() == 1, a switch on getType() chooses the flag drawable for cases 1, 2 and 3. For case 3 it shows a correct or wrong icon depending on whether the option is "A".

The problem is readability, not behaviour. These literals mean the same thing in TestOptionListAdapter, QuestionFragment (where 5 is the free-text answer type) and PaperSheetAdapter, but nothing ties them together. Someone who is new to the code has to reverse-engineer the meaning from comments, and a typo in one place would not stand out.

I plan to refer to these values through the QuestionConst class in com.hk.brivonix.question.common, under an ExerciseCode grouping: QUESTION_TYPE_ONE_CHOICE, QUESTION_TYPE_MULTIPLE_CHOICE, QUESTION_TYPE_JUDGE, QUESTION_TYPE_CASE and QUESTION_TYPE_ANSWER. I still need to confirm that these are declared there with the values 1 through 5, or else add them. An enum would be more type-safe. However, the model exposes plain int getters and the switch already works on ints, so an enum would mean converting at every call site and touching the model layer. That is more than a naming cleanup needs. Static final int constants are a drop-in replacement.

That choice has one constraint. The switch case labels need compile-time constants, so each field must be a primitive static final int initialized with a constant expression, not something computed at runtime or boxed. Otherwise the switch in the getWrongToggle branch will not compile. I will leave parent_type == 0 as a literal for now, because I have no named value for "no parent" and I don't want to invent one just for this. The parent_type comparisons against 4 use the case constant, because parent type shares the same code space as question type.

I have to keep the substitution strictly one-to-one. The case-with-judge block in particular must keep its inner checks against the single-choice value, exactly as the current literals have them. This is a rename, not a behaviour change. Whether that block should page is a separate question that should be raised on its own, not slipped in here. The same care applies to the other classes, which all have to import QuestionConst. The remaining switch in QuestionFragment and the rest of the PaperSheetAdapter type-pair checks also need converting so no literal type checks are left behind. Other files in the module probably also compare types numerically and still need a look.

A test should pin down that behaviour is unchanged. Tapping a single-choice option inside a case advances the inner pager, and on the last sub-question it advances the outer pager. A true/false option inside a case records the answer without paging. A standalone single choice or true/false replaces the answer and advances. Multiple choice toggles seqs in the stored array. With the wrong toggle on, each type shows its existing flag drawable, and option "A" on a true/false question shows the correct icon. A small assertion that each constant equals its old literal would also catch an accidental value mix-up.